When a colon finding is set to IMAGE_QUALITY, SELECTED_REGION, NON_LESION or ANATOMIC_NON_COLON, it keeps whatever SNOMED CT ID the object held before. Re-assigning such a value to an existing object should clear the ID, so no wrong code is reported.

Today setSNOMEDCTID switches on the EnumCM_ColonFindingorFeature value and assigns strSNOMEDCTID only in the cases it covers, such as POLYP_OF_COLON, which looks up the ID through EnumDICOMSNOMEDMap. IMAGE_QUALITY, SELECTED_REGION, NON_LESION and ANATOMIC_NON_COLON have no case, so the field is never written for them. On a fresh object that leaves it null, but if the finding was earlier set to something like a polyp, the old polyp ID stays in place. The current doc comment even records this as intended, so the value depends on history.

I could add explicit cases for the four values that set null. But resetting strSNOMEDCTID to null before the switch is simpler, and it also covers any enum value added later without a case. The doc comment should then just say the ID is null for those values. A test should set POLYP_OF_COLON on an object, then NON_LESION, and check that the SNOMED CT ID is null. It should also check that mapped values still get their IDs.